Two checks in the P2TL jobs test suite no longer match how the app behaves. The map screen's direction button starts a "geo" intent and a "google.navigation" intent, but the test expects them in one fixed order, so it fails whenever the launch order differs. The Sisir TO screen now gets the customer ID by barcode scan, not from a typed field and a search button. The tests should check the real scanner flow and the set of intents, with no dependence on order.

The direction check in P2tlJobsTest pulls two started activities from shadowOf(info).nextStartedActivity. It maps each to its URI scheme and compares the result to listOf("geo", "google.navigation") as it stands. That assumes the geo intent always comes first. What matters is that both intents are started, not their order, so I'll sort the schemes before comparing. The expected list is already alphabetical, so sorting only the actual side is enough. This still fails if one intent is missing or duplicated, because the list has exactly two entries.

The Sisir test types into EdtIDPELSO and clicks btnIdpelSO to look the customer up. That path no longer fits the screen, which now fetches the IDPEL through btnIdpel and the barcode scanner. I'll rename the test to sisirToScansCustomerPhotosAndSends and click btnIdpel. Then I'll take nextStartedActivityForResult and assert that its component is BCodeActivity, which needs a new import. Last, I'll feed back RESULT_OK with a "msoText" extra of "521100100002" through receiveResult. I'm assuming "msoText" is the extra BCodeActivity returns; that is probably right, since the Harmet tests scan the same way, but it still needs a look. After that the test waits for txtNama to read "Sri Wahyuningsih" as before. That pins down both that scanning is the entry point and that a scanned value fills in the customer. The Activity and Intent imports the result call needs should probably already be there; I'll check.